This composable-lambda class calls Material 3 text and button helpers, a text style type and a payment row composable through names that say nothing about what they do. That makes each branch hard to read, review or change safely. The recent-payment branch also needs to line up with the recently-used payment app model and its row composable. I want every call here to go through clearly named, intention-revealing entry points, with no change to what is drawn. The same cleanup is happening at other call sites across the project, and this file should match them.

The class `a` implements `Function2` and switches on a mode field `a`, reading its captured values from `d`, `c_2` and `b_3`. In the mode 8 constructor, `d` holds the text, `c_2` holds the color and `b_3` holds the style. The style parameter is typed as `androidx.compose.ui.text.b1`. In one branch, `se.b` is called with that style and a long run of default arguments. In another, `ka.o` is called with a remembered click action and the nominee form's `ComposableLambdaSwitch` content. In the payment branch, `d` is cast to `RecentlyUsedPaymentData` and passed to `androidx.camera.core.impl.utils.executor.i.D`. Why a payment row routes through a camera executor package is unclear, and that alone shows how hard this code is to follow.

The fix is to point each call at a readable name while keeping the arguments exactly as they are. The text call goes through `TextCalls.text`, the button through `Material3Calls.textButton`, and the style type becomes `TextStyle`, both in the constructor signature and in the cast. The payment branch calls `RecentPaymentAppRowKt.RecentPaymentAppRow` and casts `d` to `RecentlyUsedPaymentApp`, which is the model that row expects. I could leave the opaque references and add comments, but the same `ka`/`se` pairs appear in other files that are moving to `Material3Calls` and `TextCalls`, so comments here would drift from the rest of the code. A shared named entry point keeps every call site consistent.

The risky spots are the casts. Whoever builds `a` in mode 2 must now store a `RecentlyUsedPaymentApp` in `d`, otherwise the cast throws at composition time. I still need to check every place that constructs that mode. Likewise, every caller of the mode 8 constructor has to pass the style under its new type name. The change flags and default masks must not move: 65530 and 510 encode which parameters are defaulted, 805306374 is a change flag, and altering any of them would silently change the rendered text or button. The imports at the top have to switch from `ka`/`se` to the new classes, and any other file still using the old names needs the same treatment.

A test should compose each affected mode and confirm the output is unchanged. Mode 8 should render the given string in the given color and style. The button mode should fire the remembered click action once per click. The payment mode should draw the recent-payment row for a `RecentlyUsedPaymentApp` with the enabled color applied. It is also worth checking that the skip path still reaches `skipToGroupEnd` when `shouldExecute` returns false.